In the PDF export of the interest schedule, the calls that build table cells pass bare numbers (0 and 1) for alignment. Anyone reading the code has to know iText's internal values to tell that 0 means left and 1 means centred. I want the alignment stated in readable form so the export code is easier to maintain and harder to get wrong. The generated PDF should look exactly as it does now.

The export builds a five-column iText table through insertCell. Each call passes text, an alignment, a column span and a font. The copyright banner line and the blank spacer line use alignment 0 and span 5. The column titles ANNEE, PERIODE, SOLDE, INTERETS and INTERETS CUMMULES, and every data value taken from the on-screen matrix, use alignment 1 and span 1. setHeaderRows(2) repeats the first two rows on every page. The bare 0 and 1 only make sense if you know iText's Element alignment codes, and they sit right beside the span argument, which is also a small integer. That makes them easy to mix up.

I will replace the literals with iText's named constants: Element.ALIGN_LEFT where the code passes 0 and Element.ALIGN_CENTER where it passes 1. In iText these constants have exactly those values, so the rendered PDF should not change. I am choosing the library's own constants over local static fields or a separate enum because insertCell probably forwards the value straight to setHorizontalAlignment, and the constants are what that method documents. I still need to check that Element is imported from the same iText package as the table classes, and that insertCell's parameter stays an int.

This method may contain other insertCell calls with literal alignments, and the other export routines in the class probably build similar tables. Those are worth a look for the same cleanup. A test, or a manual export of one schedule before and after, should confirm that the banner and spacer stay left-aligned and the titles and values stay centred.